Once a 401 arrives while logged in and no relogin dialog actually appears (a non-Activity context such as the application, a ResultActivity, or an activity already finishing), later 401s on real screens never show the dialog again. The next request on a screen should still ask the user to log in again.

In the 401 branch for a logged-in user, the handler probably marks isShowing as true before deciding how to react. It then leaves that mark in place on every path that shows nothing. On a ResultActivity it logs out and returns. In the posted task it returns early if the activity is null or finishing. When mContext is not an Activity at all it does nothing. The flag stays set on all three, so the next 401 on a real screen believes a dialog is already up and stays silent.

I clear isShowing on each of those paths, under the same synchronized block the code already uses for it. I do not move the reset into the dialog's dismiss logic, because no dialog exists on these paths to dismiss. The ResultActivity return still skips forwarding to the wrapped handler, and that stays as it is. The test sends one request with the application context after the session is taken over on another device, waits for its failure, and then checks that a request made on a screen still brings up the relogin prompt.